Gem ores and gem blocks can currently be harvested by hand, and they drop items even though they are meant to need a pickaxe. They should drop only when mined with a suitable pick. This keeps the mining progression that the harvest level is meant to enforce.

Each gem ore and gem block already has harvestTool set to "pickaxe" and harvestLevel set to 2. The test checks this, along with hardness and the creative tab. Still, a player breaking one with an empty hand gets the drop. So the tool metadata is probably only used for mining speed and is not consulted when deciding whether the block drops. I think the fix is to make the blocks' harvest check, canHarvestWith, look at the held stack. It should refuse a null stack and accept a pick whose tool class and level meet the block's requirement. That block code lives elsewhere, so I still need to look at where canHarvestWith is defined and how the gem pick items report their tool level.

The test loops over every gem and over both the ore and the block. For each, it should pin down that canHarvestWith(null) is false, with the block name in the failure message, and that canHarvestWith with a stack of the gem's own pick, looked up through LoadedMod.item(gem + "Pick"), is true. An empty hand is the main edge case. A lower-tier pick would be a further case worth considering later.